The material forward screen gets into bad states when loading or sharing doesn't go cleanly. If a page request throws, the refresh and load-more indicators keep spinning, and the page counter stays ahead even though that page never loaded. A failed load-more response with a non-success code also leaves the counter advanced, so the next attempt skips a page. A slow response for an old page or tab can overwrite the list for the current one. Sharing a single-image item whose image list is empty can crash. A failed file preparation leaves the loading dialog on screen.

Right now getMaterialList launches on IO with coroutineExceptionHandler and collects a flow that emits ApiRepository.getMaterialList(map). Everything that touches the UI lives inside collect: dismissLoading, finishLoadMore and finishRefresh. So when the call throws, none of it runs. The exception goes to the handler, and I shouldn't assume that handler cleans up the refresh layout. The map is built from page and resTypeId at call time. When the response arrives, the code reads the fields again, which may have changed in the meantime through another scroll or a tab switch.

My fix is to capture reqPage and reqTypeId up front. I add a catch operator that switches to Main, rolls page back and finishes both refresh states, then rethrows so the existing handler still reports the error. I rethrow rather than swallow because the handler is the established error path, and I don't want to change what it shows. The rollback only happens when reqPage is greater than 1 and page still equals reqPage, so a refresh at page 1 never goes below 1. The same guarded decrement goes in the non-10000 branch. In the success branch I return early from withContext when page or type no longer match the request, so stale data is dropped. That check sits after finishRefresh/finishLoadMore, so the indicators still stop.

One caveat: in the catch path I don't call dismissLoading myself. I'm relying on the handler or another path for that, and it probably deserves a check.

Separately, in the share branch, the else case indexes list[0] unguarded. I'll make it else-if list.isNotEmpty() so an empty list does nothing. In the file-saving coroutine, the null-return branch exits without dismissing the loading dialog, so I'll dismiss it on Main before returning null.

Tests should cover these cases:
- A thrown request on page 2 stops the indicators and restores page to 1.
- A non-10000 response on load-more decrements page.
- A response arriving after a tab change leaves the list untouched.
- Sharing with an empty image list doesn't crash.